The 任务奖励 (task reward) row on the My Baidou screen does nothing when tapped. Users who open their bean balance from the Me tab cannot reach the task reward list, where they see unfinished profile tasks and how to earn more. Tapping that row should open the task reward page.

In MyBaidouActivity, the OnClick handler is bound through the @OnClick annotation only to rl_left, rl_right_tv, rl_bottom and tv_protocol. The task reward row, rl_redbean_task, is in none of those bindings, so taps on it do nothing. The cause is just the missing id in the annotation plus the missing switch case. I am adding rl_redbean_task to the annotation's id list and a case that starts TaskRewardActivity with a plain Intent. I am not writing a separate click listener, because every other control on this screen goes through the same Butter Knife switch, and keeping one style is simpler to maintain.

The UI test for unfinished tasks currently opens TaskRewardActivity directly. That skips the navigation this fix is about. It should instead go Me tab → rl_baidou → tap "任务奖励", then check the task list contents as before. The direct import of TaskRewardActivity in that test then goes away.